Running the STUN tests a second time does not start from a clean state: retry counters from the previous run carry over. Also, the NAT result shown after the audio phase can sometimes be missing (crash) or belong to a later run rather than the one that just finished. Each run should be independent and report its own result.

At the start of a run I already reset cancelled and active, but sipRetryCount and retryRound are left as they were. A second run therefore probably begins with the retry budget partly or fully used up and gives up early. Resetting both next to the other per-run flags fixes this without changing how retries are counted within a run.

The second problem is in the branch where the media phase finishes. It starts a thread that calls listener.startAudio() and then, under lock, looks up AUDIO_RTP in testsInProgress to pass its NAT description and isRestrictedNat() to callback.showMessage. By the time that thread runs, the map may already have been changed, for example by a new run or cancellation (probably). The lookup can then return null, which throws, or a different discovery. I capture the finished AUDIO_RTP discovery in a final local before starting the thread. The thread then uses that object, and the late lock inside the thread is no longer needed. I still need to check that this lookup runs where the map is otherwise guarded. A test should run the tests twice and check that the retry counters start from zero each time. It should also clear or replace the map right after the media phase ends and check that the callback still gets the original discovery's values.